The fingerprint and done controls in the widget's password row and keypad are typed as image buttons, but the widget layout now declares them as plain text buttons. The binding's types need to match the layout, so the widget inflates and binds without a type mismatch.

WidgetBinding holds typed references to the widget's views. Right now fingerPassButton and doneButton in the password button row, and fingerButton in the keypad, are declared as ImageButton. The rest of the keypad digits, plus zeroButton and backspaceButton, are already Button. The layout probably now uses Button for these three. In that case, casting the inflated view to ImageButton would fail at bind time, because ImageButton and Button are not in the same class line. The fix is to retype the three fields as Button, which makes them consistent with the other keypad keys. The ImageButton import then has no use and should go.

I am keeping the binding class and only changing the field types, rather than reaching for a looser type like View, because callers probably rely on Button-specific behaviour. The constructor and the bind logic that look up and cast these views need a check to make sure they cast to Button. Any code that calls ImageButton-only methods, such as setImageResource, on these fields also needs a look. A test should inflate the widget and confirm that the binding succeeds and that all three fields are non-null Button instances.